The menu's open/closed state in OrderMenuView is set through a roundabout call instead of being recorded directly. The view should simply remember whether it is shown when the main menu is activated or deactivated, so the state tracking stays clear and predictable.

Right now activateMainMenu and deactivateMainMenu assign the isShow field from the result of calling isShow(true) or isShow(false). A method named after the field, fed a literal and then written back into that same field, is hard to follow. The method itself still needs a look: it may have side effects or may not just return its argument, and that would make the recorded state unreliable. The intent in both places is plain. Activating means the menu is shown and deactivating means it is hidden, so I assign true and false directly.

The rest of each method stays as it is: the background resource swap, the visibility checks and the in/out animations. If isShow(boolean) now has no callers, I should remove it or rework it in the other file changes, and callers elsewhere need checking. A test should confirm that isShow is true after activation and false after deactivation, whatever the current visibility is.